The resource bundle attached to each public habitat type is hard to use. Its getters are named inconsistently, and several of them (getNameFormat, getNameFormatId, getDescriptionFormatId) seem to cover the same "habitat info line" text under different names. Callers cannot easily tell which one to pick.

I want one clear, consistently named set of accessors for a habitat type's icons and strings. Every caller should use it, including the alliance report types for captured, lost and created habitats. Reports, transits and computer player names must keep showing the same icons and texts as today.

In the alliance report enum, the captured-habitat report looks up the captured habitat's public type through AllianceReport.getCapturedHabitatType. It then reads the icon from getCapturedReportIcon and the text from getCapturedReportText on that type's res. The lost-habitat report does the same with getLostReportIcon and getLostReportText. FORTRESS_CREATED, CITY_CREATED and METROPOLIS_CREATED each call getCreatedReportIcon on their fixed type's publicType.res. Since the resource holder's accessors are being renamed, this enum has to follow. I map the captured icon and text to the conquest icon and conquest-success text. I map the lost icon and text to the abandon icon and abandon title. All three created reports use the found icon.

I could keep the old getters as thin delegates so callers don't move all at once. But that would leave two vocabularies side by side, which is exactly the confusion I'm removing. So every caller switches in one go. That includes ComputerPlayer's name, Transit's incoming defence and transport icons, and the info line in the report, spy report, lost-castle report and target link text. Those info lines all converge on a single info-text accessor. I still need to check that the old format getters really resolved to the same string for every type before I collapse them. Otherwise some description would silently change.

Nothing else here should change. The type lookup stays the same, and so do the report ids and targets. The getText bodies of the created reports are not part of this rename, so they stay as they are. A test should confirm, for each public type, that the captured and lost reports still yield the same drawable and string ids as before. It should also confirm that the fortress, city and metropolis created reports still produce their per-type icons.